The trade detail view model's view-created command doesn't compile: it is written as a no-argument action yet expects to receive the created View. It should be a command that takes the View, so the screen builds and gets its view reference when the binding fires.

In TradeDetailViewModel, viewCreatedCommand wraps a `BindingAction<View>` whose `call(View view)` receives the view. The file imports BindingAction twice and never imports BindingConsumer. BindingAction is probably the no-argument callback, so declaring it generic and overriding `call` with a parameter doesn't match the interface. The command needs the parameter-taking counterpart, BindingConsumer, typed as View. I swap the duplicate import for BindingConsumer and make the anonymous class a `BindingConsumer<View>`. The `call(View)` body stays as it is, and the field still stays null until the binding fires. Wrapping it in some other way would only hide the mismatch.

The same library alignment touches other view models. OrderItemViewModel moves from a raw consumer with `accept(Object)` to a typed `call(View)`. The Kotlin view models name BindingAction explicitly so the command constructor isn't ambiguous. A test should check that the module compiles and that firing viewCreatedCommand with a View passes that same View to `call`.